The account actions screen shows the transfer action without a plain description of what it does. A placeholder such as "Transfer description" can show up instead. The transfer row should read "Make a transfer" with the line "Send money from this account", so users know what tapping it does.

The account information job test opens an account and waits for the AccountInformationActionsFragment. It then reads the fragment's shown texts and checks that "E-statements" is there and that the stray "Fentetix" label is not. Nothing in the test looks at the transfer row's wording yet. The row's subtitle probably still comes from a placeholder resource, so "Transfer description" can reach the screen without any test failing. The fix probably belongs in the string resources or in the item that builds the row. That still needs a look, since other menus may share the same entry.

I'm extending the existing check instead of writing a new test, because the actions text is already collected at this point. It should contain "Make a transfer | Send money from this account | ", with the title and subtitle next to each other in that order, and must not contain "Transfer description". The E-statement tap that follows stays unchanged.